The Settings screen opened from the "me" tab is covered for log-out, the new-version dot and the install barcode, but nothing checks what actually goes out when a user shares the app. From the recommend page a user taps share, picks QQ, and the shared message should carry the app's "about us" blurb: "掌上大学：课程、活动、圈子和家庭，学习生活都在一个客户端。" I want that path covered end to end, starting from the main screen's personal tab, so a broken or blank share text is caught before release.

The existing tests in this Settings test class start the activity directly and check that tapping recommend opens `BarcodeInstallActivity` with a barcode drawable set on `barcode_install_imageView`. Nothing follows the share button on that page. The real user path begins at `MainActivity` on the `id_tab_bottom_personal` tab, goes through `img_btn_setting` to Settings, then `layout_recommend`, then the share layout. The text attached to the share is what the user actually sees, and it is currently unverified.

I'll write one more test that walks that exact path using the `Screens` helpers (`main` and `next`) rather than building activities by hand, so the navigation wiring between the tab, Settings and the share page is exercised too. Clicking `shared_layout` probably brings up a platform chooser as an alert dialog. That may appear asynchronously, so I wait on `StandIn.idleUntil` for `ShadowAlertDialog.getLatestAlertDialog()` rather than asserting right away. I then click item 1, which I believe is QQ, and idle briefly. After that I ask the QQ `Platform` for what it recorded through `getShared()` and take the last entry, since earlier tests may have left entries behind.

The assertion pins the trimmed text to the about-us sentence exactly. Trimming tolerates stray whitespace or newlines around it. It still catches a wrong resource, an empty string or a truncated blurb. I'm relying on `getShared()` existing on the ShareSDK `Platform` used in tests, which I still need to confirm. I also need to confirm that the chooser's item ordering really puts QQ at index 1. New imports are needed for `MainActivity`, the ShareSDK types, `List`, `ShadowAlertDialog` and `Screens`. I'll also widen the class doc comment to mention sharing the app.